Every AC remote-control screen casts `deviceModel.getState()` to `ACRecord` before reading mode, temperature or wind direction. This clutters the code and hides type mistakes until runtime. State access should come back already typed as `ACRecord`, so the compiler checks it and the casts can go.

Right now `refreshState()` and `onClick()` in ACRCActivityV52 each write `((ACRecord) deviceModel.getState())`. The same pattern appears in ACRCActivity's `refreshAcState()` and in two places in ACRCActivityKKV52. A comment there admits that another record type fails the cast. The root cause is that `getState()` hands back a general type. The fix belongs in the device model: it should be typed so that `getState()` yields `ACRecord` for these screens. A local helper in each activity that does the cast once would only move the cast around.

The model's declaration is in other files that change too. I still need to check that each caller of `getState()` elsewhere compiles once the return type narrows. It matters most where a field is declared with a raw or wider type. Behaviour in these activities doesn't change: the null check on `deviceModel` stays, and the fields read are the same. Compiling successfully is the main test. A unit test that `getState()` returns an `ACRecord` would pin down the contract.